The static helper on ActiveTaskDialog that opens the ranking and award dialogs is named `show`. That is easy to confuse with the dialog's own instance `show` and may clash with it. It should get an unambiguous name, with every caller moved over and what the dialogs do left as it is.

Two places in ClassHomeFragment open the dialog through the static helper. A click handler passes code 12207 with the serialized rankListBean, and only when that bean is non-null. The other path opens it once automatically, with code 12208 and the serialized rankHeadBean.awardDialog, guarded by the awardDialogShown flag. The helper shares the name `show` with what is probably the inherited DialogFragment `show(FragmentManager, String)`. An overload with that name reads ambiguously at call sites and could resolve oddly if the parameter types ever line up. Renaming it in ActiveTaskDialog is cleaner than keeping the old name as a forwarding alias.

Here I only swap the method name at both call sites. The arguments, the null check and the one-shot flag stay exactly as they are. Other classes that call the old helper need the same update, so I still need to search the project for them. A test should confirm that the click path opens the dialog with 12207 only when rankListBean is set. It should also confirm that the award dialog opens with 12208 once and does not reopen once awardDialogShown is true.